The Bundle helper that reads a Parcelable ArrayList goes through a helper from an unrelated text-input compat package, CompatUtils, even on the API 34+ branch. The data layer should not depend on that package. It should read the list with the platform's own typed getter and behave the same on every API level.

Today getParcelableArrayListOrThrow branches on Build.VERSION.SDK_INT. From UPSIDE_DOWN_CAKE up, it calls CompatUtils.getParcelableArrayListCompat(this, key, clazz.java). Below that, it uses the deprecated untyped getParcelableArrayList<Parcelable>(key). The existing comment already says the API 34+ branch is the typed getter that checks elements against clazz. That branch only runs when the typed Bundle.getParcelableArrayList(key, Class) exists, so a compat wrapper adds nothing there. It only pulls an odd import from the app.textinput.compat package into this user-data file. I call the platform method directly on the receiver Bundle and drop the import.

The pre-34 branch stays as it is, with its deprecation suppression, and clazz is still ignored there. Both branches still yield ArrayList<out Parcelable>?, so the null handling after the if is unaffected. Whether CompatUtils is still used anywhere else needs a look before it can be considered for removal. A test should pin down that on API 34+ a stored list of the expected class comes back intact. It should also check that a missing key still throws.